The header buffer fields have generic names (auxBuffer, dataBuffer, signatureBuffer) that hide what each holds. Rename them so the names say what the data is: a login id, a group path and the encryption target. The capsule-building code can then be read without tracing each call.

In HeaderBuffers, three byte arrays have names that describe nothing: auxBuffer (128 bytes), dataBuffer (1024 bytes) and signatureBuffer (128 bytes). The builder passes all three to decideEncTarget along with indexInfo. Later, signatureBuffer is written as capsule 5321 and auxBuffer as capsule 5322. The comment beside the call already says that decideEncTarget fills the buffer that becomes capsule 5321. That buffer holds the resolved encryption target, not a signature. The other two buffers carry a group path and a login id. The misleading names are the whole problem. I am renaming them to encTarget, groupPath and loginId.

This is a plain rename. Sizes, initial contents, argument order and capsule numbers stay the same. The builder's call to decideEncTarget, its comment and the two appendCapsuleBytes lines need the new names. Any other file that touches these fields probably needs the same edit, and the compiler will flag any I miss. A test should check that capsules 5321 and 5322 keep the same bytes as before.